Many of the small clock and date accessors in ContentActivity, such as clockLabel, clockDisplay, clockStamp, readClockRaw, readClockNow, readClockElapsed, dateNow, dateStamp and dateValue, store their value in a throwaway local and then return it on the next line. The extra variable adds nothing, and static-analysis tools flag it as an unnecessary local before return. The accessors should return their value directly, with no change in behaviour. Every call still reads the wall clock and hands back a fresh Date where one is returned, so callers keep their mutation-isolation guarantee. The same cleanup is wanted across the other helpers in the project.

Right now each of these ContentActivity methods reads System.currentTimeMillis() or constructs a new Date, assigns it to a local with a name like t, tag, raw, now, elapsed, stamp, today or current, and returns that local. The string variants go one step further: they convert the long through String.valueOf into a second local, then return that. None of these locals is reused, logged or checked. They exist only to be returned, and that is exactly the pattern linters report. The cause is plain redundancy, not a defect.

I plan to collapse each body into a single return expression: String.valueOf(System.currentTimeMillis()), System.currentTimeMillis(), or new Date(). Evaluation order and the number of clock reads stay the same, since each method still reads the clock once per call. So readClockElapsed still returns the absolute wall-clock reading rather than a difference, as its comment says, and the string forms keep plain decimal text, so 5000 still gives "5000". The Date methods must keep constructing a new instance on every call. I am deliberately not caching a shared Date or funnelling these near-duplicates through one helper. The comments promise that callers may mutate the returned Date without affecting others, and merging methods would be a wider refactor than this cleanup. For the same reason I leave the javadoc wording alone. The same mechanical edit applies to the matching helpers in TimingUtils, ReportHelper, StartActivity and the other timestamp files.

There are no edge cases specific to this change. A clock set before the epoch still yields a leading minus sign through String.valueOf. Tests should pin down that the string accessors return text that parses to a long between two surrounding currentTimeMillis readings, and that successive calls to dateNow, dateStamp and dateValue return distinct instances, so mutating one does not affect the next.